The location picker fragment calls data binding, the child fragment manager and JSON parsing through short, unclear names such as `f_2.h`, `n()`, `c(...)` and `d.e.d.f_2`. They don't match the public API of those libraries, so the code is hard to read and may not build against the published libraries. It should use the standard library calls, as the other job fragments are moving to. The behaviour the user sees must stay the same: the layout inflates, the map loads and nearby users appear.

Today the fragment's `onCreateView` detaches a retained binding's root from its old parent, inflates `R.layout.fragment_location` and returns the root. It does all of this through `androidx.databinding.f_2.h` and `binding.n()`. `loadMap` looks up the map fragment with `getChildFragmentManager().c(R.id.map)`. The nearby-users parsing builds a `d.e.d.f_2` and calls `i(...)` to turn each JSON object into a `UserProfile`. It is unclear what these names refer to. From how they are used, they match `DataBindingUtil.inflate`, `getRoot()`, `findFragmentById` and `Gson.fromJson`, so I'll call those directly by their public names. The job list and offers fragments get the same renames, and the new favourites and category fragments are already written that way.

I am deliberately keeping this a rename only. The detach-before-reinflate logic, the swallowed exception around inflation and the null check on the map fragment stay as they are. The existing comment about a null binding after a failed inflation still describes the behaviour afterwards. I also keep creating a fresh Gson per array element rather than reorganising the loop, so the parsing result is unchanged. Other places in the project may still use the odd names and need a look. A test should check three things: the fragment view inflates and a second `onCreateView` with a retained binding doesn't add the root to two parents, `getMapAsync` is reached when the map fragment exists, and a response array of user objects yields the same number of `UserProfile` entries in `nearbyUsers`.